The hotel search function behind the city screen is tied to data classes with unclear names that do not line up with the app's real hotel data layer. Its repository field, the DAO it reads from, the database handle it passes along and the query callable it builds all use those types. Hotel search by name and the city hotel list should run against the app's real hotel DAO and its database. The aim is that both lookups return and refresh their results through the same hotel data path as the rest of the app.

HotelSearchFunction merges two function bodies and picks one by classId. One branch takes the language code, checks it, and builds a LIKE pattern from the slug of cityId wrapped in percent signs. It then runs a name search with the usual filters: public hotels only, excluding uid 9529. The default branch does an exact city match sorted by shortName. Both read hotelDao from the repository typed as R7.w_2 and wrap the query in an R7.v_2 with a mode of 1 or 2. Both pass hotelDao.a_3 as the database to room.transaction.C_2.b, together with the same eleven-table list, so a change to any of those tables re-runs the query.

The problem is that these types do not connect to the real hotel layer. So I retype the repository field and the constructor parameter as HotelDataSource, and read hotelDao as app.hotel.dao.HotelDao. The callable becomes a HotelQueryCallable that takes the DAO, the SQL through query.query (probably the statement's query string rather than the statement object) and the same mode numbers. The database handle now comes from hotelDao.database. I keep the structure as it is. The branch switch, the pattern building, the filters and the table list all stay the same, so the observed tables and the result mapping keep matching. Rewriting it as a plain DAO method would break that match with the other hotel queries.

Other things have to line up. Whatever builds this function must now pass a HotelDataSource that exposes hotelDao. HotelDao must have a database field that C_2.b accepts. The callable must map rows the same way for modes 1 and 2 as R7.v_2 did. The pattern relies on ta.w_2.b producing the same slug that the normalisedShortName column stores. The call sites and the callable's row mapping still need a look.

A test should show four things. The search branch matches a name fragment anywhere in the name, in either name column. It never returns a non-public hotel or uid 9529. The city branch returns only exact city matches, ordered by shortName. Finally, inserting into one of the listed tables, such as hotelRooms, makes both flows emit again.